The profile avatar upload in ProfileCondition and the plate-solving upload in SolvePlateCondition each carry their own copy of the same image-decoding logic. Each copy reads the file's bounds, samples it down by powers of two until its longer side stays near the screen's, and then decodes it. The two copies can drift apart, and any fix to sampling has to be made twice. I want both uploads to share one decoding routine in the platform image utilities. Behaviour must not change: same sampling, same null result on undecodable files, same JPEG re-encode.

Today ProfileCondition's flatMap builds a BitmapFactory.Options with inJustDecodeBounds set and calls NBSBitmapFactoryInstrumentation.decodeFile to read the dimensions. It takes the larger of the system display's widthPixels and heightPixels as maxSide. It then doubles inSampleSize while the longer side divided by twice the current sample is at least maxSide. Finally it decodes again with bounds-only turned off. SolvePlateCondition contains the identical block. The duplication is the whole problem.

ImageCompressor in platform utils already holds the bitmap helpers, so I'll move the block there as a static decodeForScreen(String filePath) that returns the decoded Bitmap. I'll keep the instrumented decode calls and the exact loop condition so the output is bit-for-bit the same. I'm not reusing the existing compress path in ImageCompressor, because it scales differently (it builds a scaledBitmap) and would change upload sizes. With that block gone, ProfileCondition no longer needs the Resources, BitmapFactory, DisplayMetrics or NBS instrumentation imports; it only needs ImageCompressor.

Edge cases stay as they are. An undecodable file still yields a null bitmap, and the following compress call throws an NPE inside flatMap, which reaches userPlot as an error, as the existing comment says. The helper's doc should state the null return. A test should check that an image larger than the screen comes back with its longer side sampled near the screen's, that a small image comes back at sample size 1, and that an unreadable path returns null.